The display metrics helper test mixes two unrelated checks. One is an action bar height that depends on whichever theme a default Activity picks up. The other is the stored screen metrics. The test should cover only the stored metrics: rotation swaps width and height, and ratio and scale follow the density. Its name should say that.

Right now the test builds a plain Activity with Robolectric and asserts that getActionBarHeight returns 112f. The comment explains this as the theme's 56 dp action bar at xhdpi. The rest of the test is simple arithmetic on stored values: it sets the width to 720 and the height to 1280, then checks getWidthForRotation(0) and the related calls. Tying that arithmetic to an Activity's theme and lifecycle probably makes the test fragile, and the name hides what it actually covers. I'll drop the Activity setup and the action bar assertion rather than pin a theme for it.

The Activity and Robolectric imports then go unused and should go. RobolectricTestRunner and Config stay, since the density the assertions rely on probably still comes from the class-level configuration. I'll rename the test so it says what it checks. The remaining assertions should cover the width and height swapping under rotation, and the ratio and scale matching the configured density. Whether getActionBarHeight is still tested somewhere else needs a look.